The deposited-cheques screen does not line up with the types it really depends on. Its view binding and its navigation-arguments holder are both typed as one generic property-delegate class. It reads its arguments through an args class and field names that do not match what the navigation graph produces for this destination. Its list layout manager is built from a bare integer instead of a context. The fragment should build against the real navigation, binding and RecyclerView APIs. It should pick up the title, account and deposited-cheques arguments it is opened with, so the screen shows the right result for the right account.

Right now the fragment declares both `binding` and `navArgsLazy` as `PropertyDelegate`. It builds the args holder as a `PropertyDelegate` from the KClass of `DepositedChequesArgs` and a `FragmentProducer(this, 9)`. In the lifecycle callback that runs before `onViewCreated`, it reads `resultIndex`, `accountOld` and `result` off that args object and copies them into the matching fields. `onViewCreated` then uses them: `resultIndex` goes to `setViewTextRes`, and `result` is null-checked before the view is set up. It also calls `new LinearLayoutManager(1)`. LinearLayoutManager has no constructor that takes only an int, so that call cannot be right as it stands.

The cause is type mismatch in three places. The binding comes from `CameraUtils.viewBinding`, which the other fragments are also being moved to type as `ViewBindingProperty`, so this field should follow. The args value is a navigation-args lazy over the generated `DepositedChequesFragmentArgs`, so the field and its construction should be `NavArgsLazy` over that class. Its fields are named after the navigation arguments, `title`, `account` and `depositedCheques`, and not after this fragment's own field names. The layout manager needs a context, and `view.getContext()` is the one at hand in `onViewCreated`. This is the same fix going into the dashboard and statement fragments.

I will keep the fragment's own field names (`resultIndex`, `accountOld`, `result`) and only change where each is read from. That way `onViewCreated` and any other readers of those public fields need no change. I could rename the fields to match the arguments, but that widens the change for no gain. The mapping needs care. `title` feeds `resultIndex`, which is passed to `setViewTextRes` as an int, so it is probably a string resource id and not text. `account` feeds `accountOld`, and `depositedCheques` feeds `result`. The three reads still go through the same lazily created args value, so the bundle is parsed once.

Other places still need a look. Any navigation call that opens this screen must pass arguments under the same three names. Any remaining reference to `DepositedChequesArgs` or to `PropertyDelegate` for these fields must go. A test should open the fragment with a bundle holding a title resource id, an account and a deposited-cheques value, and check that `resultIndex`, `accountOld` and `result` hold exactly those. It should also check that `onViewCreated` runs without failing once the layout manager is built from the view's context.